There are small code-hygiene warnings across the widget code, and they should be cleaned up with no change in behaviour. In DoubleCircleView.SetElementsOfCircle, a local variable only copies the _iRadius parameter and adds nothing. Elsewhere there are unused imports and locals, unnecessary casts, and names that break the project's prefix conventions for members and locals. The layout of circle elements has to stay exactly the same. The point of the cleanup is that the code becomes easier to read and the linter stops flagging these spots.

In SetElementsOfCircle, the local `radius` is assigned `_iRadius` once and never reassigned. It is then used everywhere in its place: placing the first element at (0, 0), placing the opposite element at (0, 2*radius) when the element count is even, and in the loop that computes `y = i*4*radius / length` and `x = sqrt(radius² − (radius − y)²)` for each mirrored pair. The alias is redundant, so I'll drop it and use `_iRadius` directly. Since both are ints with the same value, every arithmetic expression yields the same result, including the integer division in `y` and the truncating cast in `x`, and each prepareElementForCircle call receives the same arguments as before.

The other option would be to keep `radius` as the readable name and rename the parameter. I prefer not to, because the parameter naming style matches the rest of the class. The same sweep covers the files that change with this one. In the circle menu activity, the receiver field and the element arrays get their m_/l_ prefixes, and their uses in registerReceiver, unregisterReceiver and the DoubleCircleView constructor follow the rename. In the history adapter, an unused Date local and import go, along with a redundant cast, and the StringBuilder becomes a plain concatenation. There is no behavioural test to add. A quick manual check that both circles still lay out the same, for odd and even element counts, is enough.